Several classes still look up core classes by string name at runtime, using hand-cached static Class fields and small helpers that rethrow ClassNotFoundException as NoClassDefFoundError. This happens in the logger's reflective setup, in singleton locks and in table loading. The code is noisy, hard to read, and typos in the names are not caught at compile time. Plain class references should be used instead, with unchanged behaviour.

In this Log class, the static initializer resolves the PackageLogWriter methods reflectively. For the String and Throwable parameter types it calls a private loadClass helper, lazily cached in the package-visible stringClass and throwableClass fields. The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. java.lang.String and java.lang.Throwable always exist, so the caching and the error conversion serve no purpose. They only make the getMethod calls hard to read. String.class and Throwable.class are constants the compiler checks. I considered keeping one shared helper across files, but that would keep the indirection I want to get rid of. The outer catch around the PackageLogWriter lookup stays as it is, so a missing writer class still leaves the methods null and the fallback paths still apply.

The same pattern exists elsewhere and should go in the same pass. That covers the other Log class, the synchronized blocks in NotificationClassCreator and BuildacProperty (which lock on the class object either way), the return-type check in BidirSearchTable_IntString, and the searchAndLoad argument in WB_ObjectID. Because the fields and most helpers are package-visible, I should search for outside users before deleting them. A test should confirm that the logger still resolves both addLog overloads and getPackageLogWriter when the writer class is present, and still falls back when it is absent.